The city detail screen test covers the local reliability section's model biases and the comparison dialog. It does not check that the detailed section's category chips work. A chip such as the precipitation category should select that tab when tapped, and the "all" chip should bring the view back to all categories. Nothing guards this behaviour today, so a regression in the chip selection would go unnoticed. The test should tap the chips and confirm their selected state changes. It should also keep finding the right bias row now that the section holds more clickable elements.

Today the test waits for the "model_biases" section and asserts that some text ends with "+2°C". It then clicks the first node in that section whose config has an OnClick action, and expects the comparison dialog to open with a temperature value. Once category chips are clickable nodes in the same area, that first-clickable lookup becomes fragile: it could land on a chip instead of the bias row, and then the dialog never opens. So I tighten the click target to a clickable node whose own texts include the "+2°C" entry. That pins the click to the row the earlier assertion already proved exists.

For the chips, I add a small local helper. It uses waitFor on the activity to find a node whose texts are exactly the given label and whose SemanticsProperties.Selected, read via getOrNull, equals the expected value. This requires importing SemanticsProperties and getOrNull. Matching on the exact label list, rather than a contains check, keeps it from hitting a parent that merges several chip texts. Checking Selected explicitly also covers the state transition, not just presence. I read the labels from resources, bias_variable_precipitation and local_ranking_view_all, so the test does not depend on the English wording. The flow is: the precipitation chip starts unselected, I click it, and it becomes selected. Then the "all" chip is unselected, I click it, and it becomes selected again.

One thing still needs a look: whether the comparison dialog must be dismissed before clicking chips on the activity. waitFor is scoped to the activity's root, so it probably searches only the main window, but I should confirm the click still reaches it. I also update the class KDoc to mention that the category chip selects the section's tab.